Serializing an attribute node to E4X text throws a NullPointerException when the owning element has no namespace, because the serializer assumes a namespace is always passed for attributes. Attributes of namespace-less elements should serialize normally and keep their namespace prefix.

In the attribute branch of E4XInstNode's serialization (nodeType == 1), the code looks up the attribute's prefix through namespaces.getPrefixAddNamespace. It writes "prefix:" only when the prefix is non-empty and xlinkFlag differs from this.namespaceURI. The old comment admits that xlinkFlag is dereferenced there, so callers must never pass null. But when the element has no namespace, xlinkFlag is null, and calling xlinkFlag.equals throws before the attribute is written.

I'll make the check tolerate null and treat it as "element has no namespace". In that case there is nothing to compare against, so the attribute keeps its prefix. I could force every caller to pass an empty string instead, but that spreads the fix around the code. Handling it at the point of use is simpler. Tests should serialize a prefixed attribute on a namespace-less element and expect "prefix:name=". They should also check that an attribute whose namespace matches a non-null xlinkFlag still omits the prefix.